BMIFragment_ViewBinding implements Unbinder, but it never releases what it binds. When the fragment's view is torn down, the fragment keeps its bound views and the click listeners stay attached. Unbinding should null every bound field, detach each click listener, and refuse a second call. This matters so old views are not kept alive after the fragment's view goes away.

Right now the constructor looks up bmiView, mBmiStatus, mKg, mLbs, mBmiCal and edtWeight on the target. It also keeps four click sources, viewKg, viewLbs, viewWeight and viewEdit, and gives each a listener that calls target.onClick. Nothing ever undoes this. The class keeps no reference to the target, so there is nothing an unbind step could clear. To fix that, I store the target in a field when the constructor runs. Unbind then reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and nulls it so a second call fails loudly instead of doing nothing. After that it nulls each bound field on the fragment, sets each stored view's click listener to null, and nulls the stored view.

I follow the same shape as the other binding classes getting unbind now, such as DialogAddWeight, PlanFragment and the diet holder, so they all behave alike. A test should bind, unbind, and then check three things. Every target field is null, clicking a former source no longer reaches onClick, and a second unbind throws.